The DecorationLayer contract exposes its read-only data through Java-style getter functions, so Kotlin callers must write calls like getDecorationType(). These should read as ordinary properties. The contract should also admit that a layer may have no key-frame model.

Today DecorationLayer declares getKeyFrameModel, getDisplayObject, getViewTag, getDecorationType, getDecorationItem and getStartPresentationTime as functions. They are plain accessors with no arguments, so Kotlin callers end up with noisy code, for example `trim.getDecorationType() == DecorationType.TEXT`. I will turn them into vals with the same types. There is one deliberate exception: keyFrameModel becomes KeyFrameModel?, because a layer is probably not guaranteed to carry one. The JVM getter names stay the same, so Java callers, if there are any, probably keep working. updateDisplayObject remains a function because it mutates state.

Every implementing class has to switch to override val. Every Kotlin caller needs updating too, including the DrawerFactory type check, the TEXT/IMAGE branches in TextEditorViewModel and the viewTag mapping in DecorationLayout. Callers that use keyFrameModel still need a look, since they now have to handle null. A test should confirm that decorationType still picks StickerDrawer2 for IMAGE outside the app-tool build, and that a layer without a key-frame model does not crash.